When the app opens the GPS screen without location permission, it shows "Sin permisos" and then stays idle even after the user grants the permission in the system dialog. The user has to leave and reopen the screen before a position is returned or a point is saved. A fix that arrives after the user has left the screen can also still act. What is wanted: granting the permission should start location updates at once, in both modes. A destroyed screen should never save a point or return a result. The tests should pin this down, along with a few list and detail edge cases.

Today both `cargarPuntoInicial` and `cargarLocalizacionGPS` in `GPSLocation` call `ActivityCompat.requestPermissions` first and then check `checkSelfPermission`. The comments already admit the problem. The request does not wait for the user, so the check only sees a permission that was held before the call. Without one, the code shows a toast and returns. Nothing runs again when the answer comes back. The grant is lost for that screen, and the user sees a dead activity.

The structure of the code points to the fix. Ask for the permission only inside the not-granted branch, keeping the toast and the early return. Then override `onRequestPermissionsResult`. For request code 1, with a non-empty `grantResults` whose first entry is granted, it calls the loader again based on `opcion`: 0 goes to `cargarPuntoInicial` and 1 goes to `cargarLocalizacionGPS`. That second call now passes the check and starts updates. I prefer this to polling or re-checking in `onResume`. The callback is the documented place for the answer, and it keeps the two modes on the same path. A denial or an empty result array simply does nothing, and the toast has already been shown.

The second issue is teardown. Once updates can start late, a listener can still be registered when the user leaves. A fix arriving then could save a point or set a result on a finished activity. So `onDestroy` should call `removeUpdates` on `locationGuardar` for both `locationListenerGPS` and `locationListenerGPSInicial`. Removing a listener that was never registered should be harmless, but I still need to check that `locationGuardar` is always assigned by the time `onDestroy` can run.

In the existing GPS test I keep the activity started without permission with opcion 1, start a second one without permission with opcion 0, and keep both references. After `grantLocation()` and the existing assertions, I build and set up one more activity with opcion 1, then destroy it. I deliver a granted result to both waiting activities, using the request code and permissions recorded by the shadow. After one `fix(42.5, 1.5)`, the opcion 0 activity's result intent should carry latitude 42.5, and the opcion 1 activity should start `DetallarPunto`. The `Puntos` node should then hold exactly 2 entries: the one saved earlier in the test plus the new one. The destroyed activity should add nothing. That count is what proves the `onDestroy` cleanup. This needs imports for `PackageManager`, `Robolectric` and `ActivityController`.

While I am in this test file, I also want to cover two nearby paths. For `MisPuntos`, I build the activity through an `ActivityController` so I can call `recreate()` between the long click and pressing the positive button on the confirm dialog. This probably checks that deletion still goes through when the activity is rebuilt while the dialog is up. I still need to confirm how that dialog behaves across recreation. For `MiPunto`, I add a point whose image is missing, using `perdida()`, plus a comment whose image is also missing. The map marker should fall back to `R.drawable.location`, and the comments list should still show its one entry, so a failed download does not drop the row.

Other files change with this one. `MisPuntos` deletes temp files after decoding or failure. It guards a null `subArea` in the region check and compares the region name with `equals` instead of `!=`. The rules tests cover those cases, so in this file I only need the GPS, list-recreation and missing-image cases.